When `/worldmanager delete` or `/worldmanager restore` targets a world the server refuses to unload, such as the main world, the command still reports "World deleted" or "World restored". Delete then goes on to remove the world's folder anyway. Instead, the world's files should stay untouched and the sender should see "World <name> could not be unloaded". This should hold whether or not confirmation is required.

There is a related timing problem. A pending confirmation can be cancelled early by the 20-second timer left over from an earlier request by the same sender. Each request should get its own full window.

Right now the command handler calls `manager.deleteWorld(world)` or `manager.restoreWorld(world)` and then unconditionally sends the gold success message. This happens in three places: the immediate delete path when no confirmation is configured, the immediate restore path, and the two branches of `confirm`. Both manager methods kick players, call `Bukkit.unloadWorld(world, false)`, ignore its result, and carry on. For delete, that means the folder of a still-loaded world is deleted under the running server. For restore, the backup is copied over a live world folder. In both cases the user is told it worked.

The root cause is the ignored boolean from `unloadWorld`. I'll have `deleteWorld` and `restoreWorld` return a boolean. If the unload fails, each returns false before touching any files. Otherwise it proceeds and returns true. I could have the command check `Bukkit.getWorlds()` or compare against the default world before calling the manager. That would only guess at what Bukkit will refuse, though. The unload result is the authoritative answer and it covers every reason for refusal. Throwing an exception would be heavier than needed for a two-outcome result.

In the command, each of the four call sites becomes a branch. On true, it sends the existing gold "World deleted: " or "World restored: " message. On false, it sends the red "World <name> could not be unloaded" message. In the `confirm` branch I still remove the sender from the waiting map either way. A failed attempt shouldn't leave a dangling confirmation that a later `confirm` would retry silently.

The second problem is in `cancelConfirmation`. It schedules an anonymous `BukkitRunnable` 400 ticks out. When it fires, it clears whichever confirmation is waiting for that sender. Suppose a sender issues a request, lets it lapse or confirms it, then issues a new request a few seconds before the first timer fires. The old timer clears the new request well short of its 20 seconds. I'll keep the most recent timer per sender in a `confirmationTimers` map. Each runnable checks on entry that it is still the current one for that sender, and bails out if not. Cancelling the previous task when a new one is registered would also work. The identity check is simpler, though, and doesn't depend on the old task still being scheduled.

The manager also has a small cleanup in `copyDirectory`. The `Files.walk` stream is never closed, so it should go in a try-with-resources to release the directory handles, with a `Stream` import added.

Tests should pin down the failure path against the main world, which the server won't unload. After `wm delete world` followed by `wm confirm`, the reply should be exactly "World world could not be unloaded". `world/level.dat` should still exist afterward. Likewise, `wm backup world`, `wm restore world` and `wm confirm` should produce the same message. The existing success assertions for a disposable world such as "doomed" should keep passing unchanged. That shows the normal path still deletes the folder and reports success. A test for the timer would need tick advancement in the test server. It's probably worth adding if that harness supports it.